The login flow has two problems. When the default terms-and-conditions (TNC) content is shown from memory, the TNC date being tracked is not set to that version, so acceptance can be recorded for the wrong one. Also, an empty saved username overrides what the user typed. Both should behave correctly.

In the branch where `MemberManager.getInstance().needShowTNC(username, "201804131000")` is true and `tncMap` already holds content for that key, the code goes straight to `MCTNCManager.getInstance().showTNCDialog`. It never touches the `tncDate` field. Whatever the OK callback does with `tncDate` probably uses a stale or unset value, which still needs a look. Assigning `tncDate = "201804131000"` just before the dialog keeps the tracked date matched to the content being shown. I reuse the same literal as the surrounding code rather than adding a constant, to keep the change small.

Separately, the username choice checks only `savedUsername == null`. An empty saved string therefore wins over `et_username`, and login goes ahead with a blank name. `TextUtils.isEmpty` treats null and "" the same. Tests should cover an empty saved username falling back to the field, and the in-memory TNC path setting `tncDate` before the dialog.